In the load-more path of the interest-rates list, the local delayed Handler is named mMainHandler, with the "m" prefix that marks member fields. A reader takes it for an activity field when it is really local. It should have a plain local name, with no change in behaviour.

In the else branch of the load-more method, no request goes out. So the code builds an anonymous Handler whose handleMessage calls invest_rates_liseview.onRefreshComplete(), then posts an empty message delayed by 200 ms. That ends the footer's loading state. The variable is called mMainHandler. Under the usual Android convention the "m" prefix means an instance field, and "Main" hints at a shared main-thread handler. Neither is true here: it is a throwaway local. I'll rename it to handler and leave the anonymous subclass, the handleMessage body, the message what value of 0 and the 200 ms delay alone.

InvestmentActivity has the same pattern with the same name, so I'll rename it there too for consistency. A broader cleanup of the handler pattern would be a separate change. There are no edge cases, since the name is only in scope within that else block. A test only needs to confirm that, when no more data is requested, the list's refresh still completes after the delay.